AppPreferences and AppSession carry several duplicate ways to reach the same data. The stored user can be read as a property, as getUserProfile or as getUser. Countries come through a property, getCountryList or getCountries. AppSession.token mirrors accessToken, deviceType mirrors platform, and so on. Callers mix these freely, which makes the code hard to follow. I want each value reachable one way only, with every caller, including ProfileFragment, using that one accessor.

ProfileFragment still goes through the aliases. It reads AppSession.token for the update request. It reads the stored user through AppPreferences' user property, and the cached list through the countries property, both in the null check and in the read that follows it. Those properties only forward to getUser() and getCountries(). AppSession.token is an extra static that setAccessToken keeps equal to accessToken. Once those aliases go away, this fragment has to read the canonical members directly: AppSession.accessToken, getUser() and getCountries(). This matches what LoginFragment, RegisterActivity and ChatFragment are being moved to. I keep the rest of onCreateView as it is. That covers the null check followed by the forced read, the filter on the user's dialCode with 966 as the fallback, and openCountryFilter. Behaviour should be the same, since each alias returned exactly what the canonical call returns.

The token is the one subtle spot. token was a separate field that only matched accessToken because its initializer copied accessToken and setAccessToken wrote both. Reading accessToken directly drops that coupling, and the result should be no different. Other callers of the removed members, such as setToken, setAuthToken, getDeviceType, appVersion, getLocale, saveUserProfile, setUserInfo and getString2, probably exist elsewhere and still need a look before the build passes. A test should check that the profile screen still fills in the name, email and the preselected country from the cache. It should also check that the update request carries the current access token.